The SDK's `init` method has misleading parameter names. The first-party app identifier is called `adUnitId`, even though it is checked as an "App id", stored as the app ID, and passed on as the first-party app ID. The parameter whose value goes to the InMobi configuration is called `vungle_app_id`. Integrators who read the signature or the IDE hints can pass the wrong IDs. The parameter names should describe what each value actually configures. Callers that pass arguments by position must keep working without changes.

Inside `init`, the first String after the context is named `adUnitId`. The method never treats it as an ad unit. When it is empty, the method logs "App id cannot be null or empty", reports the same text through `initCallback.onUrl`, and returns. Otherwise the value is saved under "APP_ID_S" in `PrefsStore` and given to `sdkConfig.setFirstPartyAppId`. The parameter named `vungle_app_id` is passed only to `sdkConfig.setInmobiAppId`. Nothing visible in the method refers to Vungle. The names no longer match how the values are used, and that mismatch is the whole problem.

I'm renaming the parameters to `appId` and `inmobi_app_id` and updating every use inside the method body. The other option would be to change the code so it matches the old names. That would mean treating the first argument as an ad unit, or wiring the value into some Vungle setting. It would change behaviour for every existing integration, and nothing in the method suggests that was ever the intent. Renaming keeps the position, type and count of the parameters the same. Java callers pass arguments by position, so no call site needs to change. The check, the stored preference key and the config setters stay exactly as they are.

I still need to check whether any Javadoc, sample code or README near the SDK describes the old names, because those should be updated in the same way. A test should confirm three things. An empty first argument still produces the "App id cannot be null or empty" callback message. A valid first argument ends up in "APP_ID_S" and in the first-party app ID. The eighth argument ends up in the InMobi app ID on `sdkConfig`.